The "my focused users" screen and its sibling list screens (fans, favorites, my questions) no longer build against the project's current dependencies. The event bus now lives under a different package and only delivers to annotated handlers. The adapter helpers and the toast utility have moved into project-owned packages. The Glide calls during list scrolling use unclear one-letter method names. Bring these screens in line so they compile, receive their API result events, show error and success toasts, and pause image loading while a list is flinging.

Right now MyFocusUserActivity imports the event bus from de.greenrobot.event and handles results through two public onEvent overloads, one for ApiHttpEvent.GetMyFocusPer and one for ApiHttpEvent.FocusUser. It shows toasts with Tst.show from com.zhy.utils. It builds the list with BaseAdapterHelper and QuickAdapter from com.joanzapata.android. In its scroll listener it calls Glide.a(...).c() when the list is idle or being touch-scrolled, and Glide.a(...).b() when it is flinging. The sibling activities look the same, except they call the toast helper as Tst.b or Tst.showToast.

The root cause is the move to org.greenrobot.eventbus. In that library, a method named onEvent is no longer picked up by its name. Each handler needs @Subscribe, or registration finds nothing and throws an exception. I'll annotate both overloads here and keep the default thread mode. That matches how the old convention delivered on the posting thread, so I shouldn't need a thread mode. The register and unregister calls elsewhere in the class should keep working once the import changes, but I'll still check them. For Glide, I'll use the named calls Glide.with(...).resumeRequests() and pauseRequests(), keeping the same mapping as before: resume on idle or touch-scroll, pause on fling.

For toasts, I'll unify on Tst.showShort from com.nb.utils rather than keep three different names across the screens. I still need to check that this class actually has showShort(Context, String). The joanzapata adapter classes move to the joanzapata.android package, and I assume their API is unchanged, which I should confirm when compiling. Other screens that use the same imports probably need the same treatment.

A test should post GetMyFocusPer and FocusUser events to a registered activity and check that both handlers run. On failure, the error message should be toasted. On a FocusUser success, the "取消关注成功" toast should appear and selectedPer should be removed from perList, with the list unchanged if nothing matches. A test should also check that fling pauses Glide requests and that idle or touch-scroll resumes them.